The textbook selection screen calls several helpers through names that say nothing about what they do: the event bus's publish call is a one-letter method, the LiveData observer helpers are called "wrap" and "wrapList", and the pager adapter's name does not say it is backed by a plain list of views. Readers cannot tell from the call site that a textbook change is being broadcast or that a loading dialog is involved. The wanted outcome is that these calls read plainly, match the names used elsewhere in the app, and behave exactly as they do today.

Right now this activity builds one view per textbook, hands the list to a PageViewsAdapter, and wires it into the view pager through a PagerTransformer. When the user confirms, or leaves through the options item, it compares originalJiaocai.uniqueCode with selectedJiaocai.uniqueCode and, if they differ, calls EventBus.getDefault().e(selectedJiaocai) so other screens learn of the new textbook. Saving the selection goes through ObserverUtils.wrap with the loading dialog, and fetching the list goes through ObserverUtils.wrapList. The logic is fine; the problem is that "e", "wrap" and "wrapList" hide intent. It is unclear why the publish call is named "e" at all, and nothing at the call site says that wrap shows a dialog while wrapList does not.

The same helpers are used all over the app. The recharge screen registers itself with EventBus.getDefault().a(this) and uses wrapList and wrapOrder; the study screens use a list observer with a dialog. Those call sites are moving to register, observeList, observeWithDialogTyped and observeListWithDialog, so this screen has to follow: post for the event bus, observeWithDialog for the save, observeList for the fetch, and ViewListPagerAdapter for the adapter. I want the names to encode the one thing that actually differs between the observer helpers, whether a loading dialog is shown, rather than keeping "wrap" and adding suffixes.

I considered leaving the old names as thin aliases next to the new ones so untouched callers keep compiling. I would rather rename outright: two names for one helper invite drift, and the compiler then points at every caller I still need to update, including the files not touched here. That means ObserverUtils, the adapter class and any remaining EventBus call sites elsewhere still need a look before this builds.

The behaviour has to stay identical. The event is still posted only when the unique codes differ, and finish() still follows in the confirm path whether or not anything was posted; in the options-item path onBackPressed() still runs afterwards. The save still passes pendingJiaocai.uniqueCode and the token from PrefsUtil, and the list fetch still clears and refills jiaocaiList before building pages. Argument order for the renamed observer helpers must match what they previously took, since I am not changing signatures, only names.

A test should pin down that choosing a different textbook posts exactly one event carrying that textbook, that reconfirming the same textbook posts nothing, and that both exits (confirm and the options item) behave the same way. It should also check that saving the selection still shows and dismisses the loading dialog and that a successful list load still produces one pager page per textbook.